The generated table adapters for our entities, starting with SubDeviceBean_Table, extend and override DBFlow base types that appear only under short, opaque names such as g_2 for the adapter base, m0.g_2 for statements, i_2 for the database wrapper and j_2 for the cursor. Nobody reading these classes can tell what they extend or what they take as arguments. The adapters should refer to DBFlow's model adapter, statement, wrapper and cursor types by their real, readable names, in the same way across all entity tables. Behaviour and column bindings must stay exactly as they are.

SubDeviceBean_Table extends g_2<SubDeviceBean>, imported from com.raizlabs.android.dbflow.structure. Its overrides take equally opaque types. bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement take an m0.g_2. exists takes an i_2. loadFromCursor takes a j_2. From the methods called on them, these are clearly DBFlow's ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor. The statement argument gets bindNumberOrNull and bindStringOrNull. The wrapper is passed as the wrapper argument of the existence check. The cursor gets getLongOrDefault. The m0.g_2 name is also awkward because it reuses the simple name g_2 of the adapter base class, which forces the fully qualified form in every bind signature.

The problem is readability and consistency, not behaviour. I switch the base class to ModelAdapter<SubDeviceBean>. I import DatabaseStatement, DatabaseWrapper and FlowCursor from com.raizlabs.android.dbflow.structure.database, and use them in the six override signatures. The m0.i_2 and m0.j_2 imports go away. The method bodies stay as they are: same binding positions, same exists guard on `no`, same column reads in loadFromCursor. The class comment about keeping column order consistent still applies unchanged.

Another option would be to leave the other opaque imports alone too and only add comments explaining each short name. That keeps the confusion in every signature, and the @Override annotations would still point at names nobody recognises. A real type name documents itself, so renaming the references is the better fix. I am deliberately not touching c_2, g0.l, g0.n_2, h0.a_2 and h0.b_2 here. Their real counterparts are less obvious, and mixing those in would make this step harder to review. They can follow separately.

The key edge case is override compatibility. Each signature must still match the parent's abstract methods exactly. Otherwise @Override fails to compile, or a mismatched method silently becomes an overload the framework never calls. So ModelAdapter has to declare bindToInsertStatement with DatabaseStatement and an int start, and exists with DatabaseWrapper. The existence query's final call takes the wrapper, and that call also needs to accept the renamed type. I should check this against the library rather than assume it.

This cannot be done in one file alone. Channel_Table, DeviceBatterInfo_Table and Favorites_Table have the same pattern and get the identical treatment: ModelAdapter as base class, DatabaseStatement in the bind methods, DatabaseWrapper in exists, FlowCursor in loadFromCursor. The other generated tables in the package probably need it too. Any remaining reference to the old short names probably has to be found and replaced so the build stays consistent.

A test should pin down that nothing moves. For SubDeviceBean, bindToStatement must still put `no` at position 1 and shift the insert columns by one. bindToUpdateStatement must keep its positions. exists must return false for a `no` of zero or below without querying, and must still query for a null or positive `no`. loadFromCursor must fill every field from the unquoted column names. A round trip of insert, load, update and delete against an in-memory database would cover this. A compile check proves that the overrides still bind to the adapter's methods.